The activity and dialog classes still cast every findViewById result to its view type: TextView, ImageView, LinearLayout, RelativeLayout, ScrollView, SeekBar, AdView and so on. The platform now returns the right type on its own, so these casts are redundant. The IDE and lint flag them by the dozen, which buries warnings that matter, and they clutter the view-binding blocks in the sound player, the playlist player, the index screen and the small dialogs. The cleanup should cover all of these classes, and no screen may behave differently afterwards.

In the playlist player, most of onCreate is a long run of lookups, each with an explicit cast, for example `(TextView) findViewById(R.id.paroles)` and `(ScrollView) findViewById(R.id.bgparoles)`. The same goes for the player controls btnplay, banner, muteunmute, next, previous, btnrepeat, soundSeekBar and positioncourante, and for the AdView in AdViewBannerReglage. The loops that build the song list look up views by ids computed with getIdentifier, such as `"linear_all_ch" + ...`, `"supp_du_fav" + ...` and `"text_ch" + ...`, and those results are cast too. The sound player, the Index screen and the three dialogs, MinimiseDialog, NoConnectionDialog and NouvelleVersion, follow the same pattern.

These casts exist because findViewById used to return a plain View. Both Activity and Dialog now declare it generically, returning `<T extends View> T`. In an assignment the compiler infers T from the target, so the explicit cast adds nothing, and lint reports each one as redundant. I need to confirm that the compile SDK is at least the level where the generic signature appeared. If it is lower, none of this compiles, so that check comes first. AppCompatActivity's override is generic as well, probably, but I'll check that against the support library version in use.

I'm dropping the casts and relying on inference, not writing explicit type arguments like `this.<TextView>findViewById(...)`. Type arguments are noisier than the casts they replace, and nothing here needs them: every call is either assigned to a typed field or used to initialise a typed local, like `AdView mAdView` or `final AdView mAdView` in Index. I'm also not moving to view binding or data binding. That would change layouts, the build setup and the whole id-by-name lookup used in the song loops, and none of that is needed to remove the casts.

On edge cases, behaviour stays the same at runtime. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same point. It does not fail later. The dynamic ids from getIdentifier can resolve to 0 or to a missing view, and findViewById then returns null exactly as before. Removing the cast does not add or remove any null checks. Inference would break where a call's result has a subclass method called on it directly, or feeds straight into a method taking a generic or overloaded parameter. Every site I'm touching is a plain assignment, so that doesn't come up. I'll also check the spacing in `positionCourante= findViewById(...)` and leave the formatting otherwise alone, so only the casts change.

There is more to sweep than the playlist activity. SoundActivity has the same block almost line for line. Index has the album title lookups, the clickable layouts (listen, favorite, rate, fb, share, apps, privacy) and its AdView. Each dialog has its two ImageViews. After the sweep, any imports that only the casts used could become unused, but here each type is still needed for the field declarations, so probably nothing goes. I'll let the IDE confirm that rather than assume.

To test, the project has to compile cleanly, and the redundant-cast inspection should show no hits in these classes. Then a manual pass should open the index, start an album track and a playlist track with lyrics both on and off, and toggle mute, next, previous and repeat. It should also open the minimise, no-connection and new-version dialogs. That confirms every lookup still resolves to the same widget and no screen crashes on startup.